Reading a dynamic-forms field as a BigDecimal throws a NumberFormatException when the field holds text that is not a number, such as "12a". The caller is expected to get the supplied default value instead, as it already does for missing or empty fields.

The method in PhaselisPlugin already returns def when the field can't be retrieved or is empty. After that it normalizes separators, using Jre131.replaceAll to turn commas into decimal points, and passes the string straight to the BigDecimal constructor. Anything still not numeric after normalization makes the constructor throw NumberFormatException to the caller. The inline comment even documents this. I could validate the string up front with a pattern, but that would duplicate BigDecimal's own parsing rules and could drift from them. Catching NumberFormatException around the constructor and falling back to def is simpler and exactly matches what the parser accepts.

The Javadoc @return and the comment need updating to say "no number" yields def. The German-format variant of this method, which strips dots and maps comma to dot, needs the same catch so the two behave alike. A test should check that "12a" returns def, that "12,5" still parses, and that empty input still gives def.